Two classes in the map/listing code have numbered names that say nothing about what they are: the row holder used for friluftsråd (council) entries and the Glide target that puts a thumbnail into a photo view and hides its loading view. The "2" suffix suggests a duplicate or a leftover, which makes readers hunt for a "1" or guess how the two differ. These classes should get descriptive names that match their role. Behaviour must stay exactly the same in every adapter and view holder that uses them.

Today FriluftsradAdapter creates its rows in onCreateViewHolder as FriluftsradViewHolder2, passing the inflated row_garvetor_friluftsrad layout and the listener. In onBindViewHolder it casts back to that type. The thumbnail loads through ThumbnailTarget2 with variant 1, and a failure to start the load is logged under FriluftsradViewHolder2's class name. The holder already types its listener as CouncilListener, so "council" is the term the code uses for these records. The target's own doc comment says it shows the bitmap in the photo view and hides the loading view, and it touches one photo view. So I am renaming the holder to CouncilViewHolder and the target to SingleViewThumbnailTarget. I am not folding the holder into a generic row class, because its click handling opens a specific details page. I am also not merging the target variants, since 0 and 1 are passed separately, even though variant 1 behaves like 0.

This is a pure rename. Constructor signatures, the variant argument, the "&thumbnail_size=medium" URL suffix and the catch block that only logs all stay the same. The log tag moves to CouncilViewHolder.class.getName(), so anyone filtering logcat by the old tag has to update their filter. The comment about variant 1 behaving like 0 has to name the new target class.

The other users change in the same step. GarvetorAdapter passes variant 0 with medium thumbnails. CompetitionViewHolder passes variant 0 with small thumbnails. Any remaining references to the old names probably need a project-wide search, including layouts or proguard rules. No new tests are needed. A compile plus an adapter test that checks the created holder type and that binding still triggers the thumbnail load would lock the rename down.